Two readability problems in the game's source need fixing. The frame-timing loop records excess time with a self-assigning compound expression that reads like a bug. The key handler for firing fists and ice compares against raw numeric key codes, which mean nothing without comments. Both should read clearly, and gameplay and controls must behave exactly as they do now.

In the run loop, when a cycle overruns, the code writes `excess = (int) (excess -= sleepTime)`. This does subtract `sleepTime` from `excess`, but it assigns twice and adds a cast that does nothing, so it looks like a mistake to anyone reading it. Plain `excess -= sleepTime` has the same effect. A compound assignment already applies any narrowing conversion, so even if `sleepTime` is a wider type than `excess` the result is the same. The `overSleepTime` reset and the `noDelays` counter stay as they are.

In `keyPressed`, the literals 222, 59, 67 and 86 only make sense because of the trailing comments. I'll use the named `KeyEvent` constants instead: `VK_QUOTE`, `VK_SEMICOLON`, `VK_C` and `VK_V`. These hold the same integer values, so nothing about input changes, and the comments become redundant. I'm not changing the mapping of keys to players or actions. No test is strictly needed. If I add one, it should check that a quote key press still creates a fist for playerOne and a V press still creates ice for playerTwo.